Screens call the shared dialog helpers and base-class accessors in inconsistent ways. The same `DialogUtils.showGenericActionPopup` is called with different argument names on different screens (`activity`/`contextActivity`, `desc`/`description`, `iconRes`/`imgId`/`animationRes`, and so on). The error-dialog helpers are also called with differing callback names. These call sites cannot all match one set of signatures, so the code does not build cleanly. Every screen should call the helpers, header view, adapters and base-fragment members the same way. Each dialog must keep its current buttons, texts, icon and actions.

In the product-with-options screen, fetch errors go through `showCancelableDialogError` with `methodForReTry` and `methodForGenericError`. Retry does nothing. The generic-error path pops the nav stack, or finishes the activity when nothing can be popped. A missing product opens `DialogUtils.showGenericActionPopup` with `activity`, `textBtn`, `btnMethod`, `closeBtnMethod`, `desc`, `cancelable` and `iconRes`. The screen also reaches the header through `getMainHeaderView()` and wires the unit and extra adapters through `setListener(...)`. Other screens call the same popup with a different vocabulary each time. The address screen uses `contextActivity`, `actionClick` and `animationRes`. The insurance companies screen uses `actionTitleId`, `actionBlock` and `imgId`. One function cannot accept all of those names, so the call sites have drifted from the helper and from each other.

I am fixing the callers, not the helpers. The fix is one vocabulary everywhere: `context`, `actionName`, `retryListener`, `cancelListener`, `title`, `message`, `isCancelable` and `icon` for the popup. The two error dialogs use `retryListener` and `cancelListener`. I could add overloads or alias parameters so every old spelling keeps compiling. That would make the drift permanent and hide which argument means what. One canonical signature is easier to read and review. The same goes for accessors. The header exposes `mainHeaderView`, and the insurance types screen already reads it as a property. The base fragment exposes `binding` and `initViewModel`. So `getMainHeaderView()`, `getBinding()` and `getInitViewModel()` become property access. The unit and extra adapters take a `listener` property, so they are assigned directly.

Behaviour must stay identical, and that is the main edge case. The product-not-found popup keeps `isCancelable = false`. Its action still pops back or finishes the activity, and its cancel stays a no-op. That matters because a non-cancelable dialog with an empty cancel leaves the action as the only way out. The add-to-cart error keeps retrying through `addProductToCart()` with an empty cancel. The fetch error keeps an empty retry and a leave-the-screen cancel. I have to map each old name to the right new slot, not just rename in order. The `btnMethod`/`actionClick`/`actionBlock`/`positiveCallback` lambdas become `retryListener`. The close/cancel/negative ones become `cancelListener`. A swap would silently invert what the buttons do.

`imageAdapter.setListener(null)` stays as it is. The image adapter is probably a different class that still exposes a setter method, and that needs a look before touching it. I will also check that the adapters' `listener` property is nullable, since `removeListener` clears it with null.

Beyond this screen, the same renames apply to the address deletion popup, the insurance companies sign-in popup and the insurance types screen. The insurance types screen uses `showDialogError` with `positiveCallback`/`negativeCallback` and the `getBinding()`/`getInitViewModel()` getters. New fragments such as change password and brand should be written against `binding` and `initViewModel` from the start. I will search the project for any remaining old argument names or getter calls, because any leftover will fail to compile.

A test should check that the product screen still handles each case the same way. The not-found dialog must not be dismissible. Its action must pop the back stack or finish the activity. The add-to-cart error retry must call the add-to-cart path again. The header back button must still pop or finish, and the share button must still share. For the other screens, the delete confirmation must delete and the sign-in action must open auth. The insurance types retry must refetch the file for the same company id.